When biometrics are switched on, a partner sign-in request (a partner app such as "mall-one" opening Alvanex to ask the user to approve a login) still has to be confirmed by typing the PIN. The fingerprint prompt never appears on these PIN pad screens, and neither does it when an expired session has to sign in again. Users who turned on fingerprint expect to use it wherever the PIN is asked. The wanted outcome: with biometrics enabled, a partner sign-in can be approved with the fingerprint alone. The partner then gets its completion result, and the approval is recorded for the user.

Today the PIN pad fragment that the partner sign-in screen builds on only refreshes the push token in onRefresh. Nothing in it opens a biometric prompt, even when App.prefs().bioEnabled is true, so the only way through is entering the digits. The sign-in can probably already go through a biometric path once the input holds storedPin. What is missing is something that triggers that path from a passed fingerprint check.

I want the prompt in the shared base, InputAlvanexFragment, not wired into each activity. The partner sign-in and the expired-session sign-in both sit on that fragment, and doing it once keeps them consistent. It should open only once the push data is in, because the biometric submission probably needs it. It returns at once if bioEnabled is off. On success it clears the input, appends storedPin and calls submitInput, so the subclass's existing biometric branch runs. On an error it hands the code to onBioPromptError so each screen can decide what to show. The subclasses still need a look to see that they call the prompt at the right moment and implement that error hook.

For the test in the partner sign-in suite, the device has to be in the state that turning biometrics on (PK11-2) leaves behind. That means a SecretVault created fresh, the bio key and bio push key encrypted with an AesEncryptor over selsarenKey, the partners re-encrypted with master_sp and the PIN, and writeBioKeys called. bioEnabled is set, and the server account carries bio_public_key, bio_push_key and bio_key. The sign-in activity is launched with the pagemove intent for mall-one. The ShadowBiometricManager is told it can authenticate, and the test waits for the TELECOM_ECHO request so the push data is in. After a short settle it passes the current prompt session with ShadowBiometricPrompt.

The assertions should pin down that the screen shows the alliance_login_cert_complete_desc_01 message and that /process/PK12Master001 and /process/PK4Master003 are each requested exactly once. That guards against double submission. They should also check that the server records the sign-in as approved_by the user's code. The restore suite gets a matching test for an expired session signing in again with the fingerprint.